The playlist sources return their pages through a mix of stream wrapper types. Some use `Observable3`, others use an opaquely named `z_2`. This makes the `createObservable` contract hard to read and hard to compose with standard RxJava operators. Every song source should expose a plain RxJava `Observable` instead.

Today `NewSongPlaylist.createObservable` declares `Observable3<S>` as its return type and imports it from `async`. Its siblings are inconsistent: the favorite, history, album and KTV sources use the same type, while the rank, random, album-provider and detail providers use `z_2`, and all but the random provider also use `g_2` callbacks. These all have to agree with whatever `SongSourceBase` or `PagedListSource` declares. That means the base signature moves to `io.reactivex.Observable` at the same time, and every override has to follow or the build breaks.

For this class the change is only the import and the return type. The chain from `requestNewSongList(newSongId, pageNo)` onward stays as it is, though the API method probably has to return an RxJava `Observable` too, and I still need to check that. I prefer moving to the standard type over adding adapters, because adapters would keep two stream types alive. A test should confirm that a page request with a null `newSongId` still emits a page result.